ProcessHandler fires and checks job project events using bare integers (13, 14, 15, 25). Nobody can tell which event is meant without looking up the numbering, and the code breaks quietly if that numbering ever changes. These call sites should refer to the events by meaningful names, with no change in behaviour.

Right now ProcessHandler marks a job as started and calls fireProjectEvent(job, 13). The project-event listener treats types 15 and 14 as a job ending, meaning ready or killed. It also treats type 25 as an ending, but only when the source is an ExternRunnable. CbProjectEvent already provides named constants, and other handlers are moving their call sites over to them. I'll use JOB_START, JOB_FINISHED, JOB_KILLED and REPLACE_MULTIPLE_JOB here. The condition's shape and the ExternRunnable check stay as they are.

The main risk is mapping a number to the wrong name. Before relying on the names, I need to confirm each one equals the literal it replaces. I also need to make sure CbProjectEvent is imported or otherwise resolvable in this file. The compared values don't change, so a test should only show that start events are still fired once per job. It should also show that finish, kill and external replace events still trigger the scheduling of the next runnable job.